The dialogs open the shared "montitorcenter" preferences file with a bare 0 as the mode argument. A reader has to remember that 0 means private access. The mode should be written out by name so the intent is clear at each call site across the dialogs.

In IdleTimeDialog, the setup code reads the four stored wheel indexes from "montitorcenter", and onClick opens an editor on the same file. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right. The issue is that a magic number hides the intent, and ZoneDialog even carries a comment just to explain what 0 means. I am swapping in Context.MODE_PRIVATE everywhere the file is opened. That covers MapTypeDialog, GeoFenceMenuDialog, ZoneDialog, TireMaintenanceDialog2 and UserInfoDialog. I am also dropping ZoneDialog's explanatory remark, since the constant now says it.

The constant has the same value as 0, so the file, the keys, the defaults and the parsing all stay the same. The empty-string default and the Integer.parseInt behaviour the comment describes are untouched. Each file needs Context imported, which IdleTimeDialog probably already has because of its context field. There is nothing new for a test to pin down beyond the existing read and write round-trip of the wheel indexes still working.